The contact screen's search gets the wrong organization. Until the user picks an org in the picker, the search screen receives 0 instead of the account's org shown in the title. After switching between the staff and client contact books, the newly shown list can also keep an outdated org. Search and the list should always use the org the title shows.

Today the setup code passes the account's org id straight into mStaffContactAdapter.setOrgId but never stores it in the fragment's orgId field. That field stays 0 until the picker sets it, and the search screen reads it in the meantime. The comment there admits this. Separately, the two handlers that switch between the client and staff books reassign mCurrentAdapter and call refreshData without calling setOrgId. The adapter that becomes current therefore keeps whatever org it last had. The client adapter may never have been given one. The staff adapter may hold the account org even after the user picked another.

The simplest fix is to treat the orgId field as the single source of truth. At setup I assign it from AccountManager's loaded account info and hand that value to the adapter. In both switch handlers I call mCurrentAdapter.setOrgId(orgId) before refreshData. I prefer this to re-reading the account in each handler, because the field already tracks picker choices, and the account would reset a chosen org. I still need to confirm that the picker's OK handlers update orgId, since they are probably where it gets written. A test should check three things. The search screen receives the account's org before any picker use. Switching to client then back to staff refreshes with the current org. Choosing an org and then switching books keeps that choice.